AdController no longer fits the rest of the ad library. It reads the app id through a nested settings object that the library's single AdManager no longer exposes. When the app id is "YOUR_APP_ID", it clears the parked click activity with a method AdManager no longer has. It also passes its own per-step task objects to the event dispatcher, while PlaybackController now uses a shared set. AdController should read the app id, park and clear the pending activity, and describe each load step exactly as PlaybackController does, with no change in behaviour, so the library builds and both controllers stay consistent.

AdController uses the app id in three places. It checks for "YOUR_APP_ID" in the click path, substitutes it for {{APP_ID}} in URL templates, and passes it with the slot id to build the CacheFileName session in the constructor. All three go through AdManager.getInstance().config.settings.appId. AdManager now holds a single FiveAdConfig field, config, with the app id directly on it. PlaybackController and ClickRedirectTask are already moving to config.appId, so I'll use the same path in all three AdController sites. That keeps the session key and the substituted value identical to PlaybackController's.

In the "YOUR_APP_ID" branch, AdController already parks a StartActivityTask with AdManager.enqueue. It then posts a SafeTask to its own main-thread handler, which notifies the listener of the click and calls setCurrentHandler(null). AdManager offers only enqueue now, and it treats null as "clear the pending task". So enqueue(null) is the replacement. I want to be sure that clearing doesn't cancel the launch. enqueue stores the task and posts a runner to a handler on the main looper. AdController's mainHandler is also built on Looper.getMainLooper(). The runner is posted before the click notifier, so the runner should take and start the activity before the notifier clears an already-empty slot. If that ordering ever failed, the activity would silently not open. That is the edge case to watch.

For the dispatcher, AdController builds LoadedTask, ClosedTask, PlayProgressTask(position) and ViewThroughTask. PlaybackController has switched to shared LoadOptions subclasses that state what each step needs: PreparedEvent asks for LOAD priority, ProgressEvent carries the position and asks for PLAY, and CloseEvent and CompleteEvent ask for NONE. I could keep AdController's own classes and adapt them to whatever load now expects. That would leave two parallel hierarchies that can drift apart. So I'll map loaded to PreparedEvent, closed to CloseEvent, progress to ProgressEvent(position) and view-through to CompleteEvent. I still need to check that the old classes requested the same priorities, so that, for example, view-through doesn't suddenly stop keeping the resource.

Beyond this class, I need to confirm that adEventDispatcher.load accepts a LoadOptions in its third parameter. I also need to check whether the old task classes or setCurrentHandler are used anywhere else, so they can go. The wider CacheEntry and handleIntent renames are being done in PlaybackController and ClickRedirectTask. AdController's own onResult signature and intent handling may need the same review, and I still need to look at both.

Tests should pin down four things. First, with app id "YOUR_APP_ID" a click still starts the queued activity exactly once and notifies the listener once. Second, {{APP_ID}} substitution and the session's CacheFileName use the configured app id. Third, prepare, progress, close and completion each hand the dispatcher the matching LoadOptions, with the correct position for progress. Fourth, the priorities LOAD, PLAY and NONE reach the loader for those steps.